The app-store detail screen misbehaves when its content cannot be used. If the user closes a detail page opened from a category list before the app's content arrives, the late reply still calls into the closed screen and can show a toast. If the backend does not know the app, it reports "应用不存在", but tapping "more" or the download button then crashes, because no content is there. The same late-reply issue affects the app tab, the recommendation list and search. Closed screens should stay quiet, and a detail page with no content should simply ignore those taps.

Right now every AppPresenter request (getTypes, getAppContent, getAppRecommendation, searchApp) subscribes and throws away the subscription. Nothing ties it to the screen that asked. When a reply or an error comes back after the activity or fragment is gone, the presenter still calls view.onError or the success callback. In AppDetailActivity that can mean a toast, or worse, work on a dead screen. AppRecFragment and AppFragment already skip their toast when they have no activity, but the other views have no such guard.

I want to fix this at the source rather than add null checks in each view. The presenter should keep its subscriptions in a CompositeDisposable and offer a detachView that clears it. Each screen then calls detachView when it goes away: onDestroy for AppDetailActivity and AppSearchActivity, and onDestroyView for AppFragment and AppRecFragment. Their requests are started in onViewCreated, so the view, not the fragment, is the right lifetime to match. I use clear rather than dispose, so a fragment whose view is created again can still add new requests to the same presenter.

The second problem sits in AppDetailActivity when INT_TYPE is 2. appContent stays null when the backend answers code 0, for example with "应用不存在", or when the screen is closed early. The "more" handler does appContent!!.content, and the download branch does appContent?.download_url!!. Both throw. For "more" I change the check to appContent?.content, which gives an empty text. For download I guard the whole branch with appContent != null. Pushing an ActionDto with missing fields makes no sense, and there is no polling to start without a push. With no content the name field is never filled, so it stays empty.

While in this area, I also fix the log label in CommTypeViewholder's app branch. It writes "VideoSpecialActivity" even though it opens AppDetailActivity, so the analytics are wrong.

The test needs to pin down two things. First, a detail page built from a category intent is set up and destroyed while its request is still in flight. To hold it in flight, I route RxJava's io scheduler to a single-thread executor that is blocked on a latch. The activity is destroyed, then I reset the plugins and release the latch. After a short wait and idling the main looper, the toast count must not have changed. This relies on getAppContent going through the io scheduler; the latch only works if it does, which I should check in AppModel. Second, opening the detail with an id the backend does not know must toast "应用不存在". Clicking app_detail_abstract_more and app_detail_download_button must then do nothing, and the name must stay "".

To build these intents I add a small helper, categoryDetail. It puts INT_TYPE 2 and a TypeListDto.TypeList carrying only the id into the bundle, the way a category list does. I run TestHosts.connectDevice and backend first, so the download path would have a device to push to if the guard were missing. That makes the no-op assertion meaningful.